The startup test for object holders is too weak. It checks only that every static holder field on a built mod element ends up non-null, so a holder filled with the wrong object would still pass. It also breaks outright for armour elements that declare fields for pieces they never register, because those fields correctly stay null. The test should instead confirm that each holder holds exactly the object registered under its name, and that a good number of holders are really filled. It should also confirm that the debug creative tab and the spawn-egg creative tab each show their intended icon item.

Today the test walks every element from PapermarioMod.instance.elements.getElements(). It takes each declared field annotated with GameRegistry.ObjectHolder and static per Modifier, and asserts field.get(null) is non-null. It then requires only that at least one holder exists. That misses two things. A holder wired to some other object passes unnoticed. And an armour element that declares holders for helmet, chest and so on but registers only some pieces leaves the rest null by design, so the non-null check fails on correct code.

I'll make the check compare against the registries. For each annotated field I build a ResourceLocation from the annotation's value(). I then look it up in ForgeRegistries.ITEMS, BLOCKS, BIOMES and POTIONS, keeping a value only if the field's type accepts it. The type check matters because one name, such as a block and its item form, can exist in both the items and blocks registries. The field must then be assertSame to that registered object, or null when nothing under that name fits. This handles the unregistered armour pieces without special-casing them, since nothing is registered so null is expected. It also catches wrong wiring, because assertSame checks identity. I'm dropping the Modifier.isStatic filter and its import. Holder fields are read through field.get(null), so a non-static one would fail loudly rather than be skipped. That is probably what we want. Counting only matches and requiring at least 150 stops the test from passing vacuously if holders stop being filled altogether. The message prints the count to help diagnose a failure. The exact threshold should be checked against how many elements really register.

Separately I'm adding a creative tab test. It iterates CreativeTabs.field_78032_a and matches tabs by getTabLabel(). It asserts that "tabdebugtab" shows minecraft:command_block and "tabtab_spawn_eggs" shows papermario:supegg, via the icon stack's item registry name. Entries are removed from the expectation map as they match, so a finishing check that the map is empty catches a tab that is missing or renamed. This needs the CreativeTabs import. The other new test classes use the same boot-and-registry style, so the helpers this relies on should already behave consistently, though I still need to confirm that the test harness registries hold biomes and potions under these lookups.